The activity browser can only narrow its list by search text, equipment, muscle group and whether a definition is custom or from the platform. When it is opened for a specific purpose, such as picking something GPS-trackable, a cardio activity with distance, a strength exercise with weights, a daily-living activity (or anything but one), or a club's own definitions, it still lists every definition. The level filter chosen on the screen also has no effect. The list should honour these launch options and levels so users are only offered activities that fit.

Right now `getItems` builds a list of SQL conditions with a matching list of bound args. The conditions cover the search, the inventory types, the custom or platform split and the muscle groups, where each group key becomes an `IFNULL(..., '') LIKE ?` clause joined by OR. It joins the conditions with AND into a WHERE clause and orders by name with `COLLATE NOCASE`. None of the columns that describe what a definition is come into play: difficulty, GPS trackability, the cardio and strength flags, distance, weights, category and club. So a browser launched for a narrow purpose gets the whole catalogue, and the model's new `difficultyFilter` would have nowhere to go.

The signature already has five parameters, and adding eight more flags would make the call unreadable. I'll group them in a small nested class with defaults for every field. I'll pass it as a trailing parameter that defaults to an empty instance, so existing callers keep their current results unchanged. The class appends its own clauses and args to the same two lists the method already uses. I'll call it after the muscle-group clauses and before the WHERE string is built, so the order of placeholders and args stays consistent. Keeping the filtering in SQL, instead of trimming the result in memory, matches how the other filters work and avoids loading rows only to drop them.

Many of these columns are probably nullable, so I'll test the flags with `IFNULL(col, 0) = 1`, which treats a missing value as "not set". `cardioWithDistanceOnly` should also imply cardio, so either flag adds the cardio clause, and the distance flag adds its own clause on top. The strength-with-weights clause combines its two tests with AND inside a single string. That is fine without parentheses because everything is joined with AND. For the daily-living category, `adlOnly` uses plain equality, so rows with a null category drop out. `adlExcluded` compares `IFNULL(category, '') != ?` so that rows with no category stay in the list instead of vanishing through SQL's null comparison. Difficulties become an IN list with one placeholder per id and are skipped when the list is empty. The club limit applies only when `clubId` is above zero. If a caller sets both ADL flags, the result is empty, so callers should not do that.

Outside this file, the presenter has to build the criteria from the model's difficulty filter and the view's launch flags and pass them in. The model needs fields for the search, the muscle group, the equipment and the level filter. The view flags it reads probably still need checking against how the browser is launched.

A test should cover each flag on its own and check that it narrows the list as expected. It should check that null flag columns count as not set, and that null categories survive `adlExcluded` but not `adlOnly`. It should pin that a zero club id and an empty difficulty list add nothing. It should also combine criteria with a muscle-group filter to confirm the bound args still line up with their placeholders.